The account layout tests, covering login, sign-up, category picking and the quick tour, carry comments that point at issue numbers ("issue 20", "issue 32", "issue 35", "issue 38"). Those numbers mean nothing to someone reading the test file, and they will go stale if the tracker moves or is renumbered. The comments should describe what each test checks in plain words only, with the numbered references stripped out. The wording, the tests themselves and their behaviour should stay exactly as they are, so the file reads on its own.

The test class AccountLayoutWordsTest has a header comment and several inline comments that tag behaviour with issue numbers. The header says the layouts whose tappable controls showed nothing were "issue 20". The password-hiding checks on the login screen and both sign-up forms cite "issue 32". The old sign-up continuing through the categories to SignUp_4 and the quick tour, the per-field warnings, and the fourteen category squares cite "issue 35". The picked-row test for SignUp_3 cites "issue 38".

Each of these comments already says in ordinary words what is being pinned down: hidden passwords, the under-6-letters warning, warnings under their fields, category words and picks in tap order, picked rows standing apart. So the issue prefix adds nothing a reader can use inside the file. It only sends them to look something up elsewhere.

I could have replaced each number with a longer explanation of its background. That would duplicate what the sentences already say. Moving the numbers into test names or annotations would be worse, because it keeps the outside dependency. The simplest option is to drop the "issue N:" prefix and the "(issue 20)" parenthetical and leave the rest of each sentence as it is. In the header that means removing the parenthetical so that "showed nothing: each now has its word or picture" still reads cleanly. In the two-line comment above theOldSignUpRegistersWithHiddenPasswords, the second line loses its "issue 35:" lead and keeps "it goes on through the categories and SignUp_4 to the quick tour". That line stays a continuation of the first sentence. It does not become a new one.

I need to check that each shortened comment still reads grammatically. I should leave the Thai warning strings alone, along with the assertions, the helper calls such as tap, scrollAndTap, mends, shown and waitUntil, and the line wrapping around the SignUp_3 comment. No code changes. Only comments are touched, so nothing else in the project has to follow. Other test files may carry similar references, and those could be worth a look separately, but that is outside this file.

Because nothing executable moves, no new test is needed. Running the existing suite as it stands, including theOldSignUpRegistersWithHiddenPasswords, pickedCategoryRowsStandApartAndTheirWordsRead and theNewSignUpSignsInWithHiddenPasswords, should give the same outcome as before. A quick search of the file for "issue" afterwards confirms no reference is left behind.